Some Google search widgets draw nothing on their background in certain sizes on the 4-column portrait grid. Today the test knows three of these as blank: Google_9 at 1x1 and at 2x2, and Google_23 at 1x2. It excuses them instead of failing. Users who place those widgets in those sizes see an empty tile. Every search widget should draw visible content in every size it can be placed at, and that should include the taller 1x3 and 2x3 cells.

The search widget test places each Google_i widget at each size in SIZES, draws it and measures its content. Any size whose content falls under 0.002 is reported as blank, except the keys listed in BLANK. That list records Google_9 1x1, Google_9 2x2 and Google_23 1x2 as layouts that draw nothing. Its comment says the layout a size class draws is chosen from a shared size-slot table. So the blankness probably comes from how those size classes map to a layout, not from the widgets themselves. Keeping the exception list would leave real empty tiles in place. I want the layouts fixed so that every widget draws something in every size. The same work also touches BaseWidget's default labelColor, which goes from d9d9d9 to 1a1a1a, and other widget tests. Whether that colour is what makes those blank layouts visible still needs checking.

Once those layouts draw, BLANK and its imports can go, and the check becomes a plain content threshold of 0.002 for every key. I also extend SIZES with 1x3 and 2x3, since taller cells can pick other size slots and may hide the same kind of hole. The test should fail for any widget and size under the threshold, with no exemptions. The message should name each failing key.